When the app starts, or a config fetch fails, the config cached in DataStore is supposed to keep the last server-provided values in effect while the cache is still fresh. Right now the freshness check passes but the stored values are ignored, and the local defaults are published instead. So a successful fetch followed by a failed one (for example a maintenance response) drops the server's API timeout, retry count, transcription settings and feature flags. The cached api, transcription and feature values should be applied whenever the cache is fresh. Any field that was never stored should keep its default.

In `loadConfigFromStorage` the stored timestamp is read and compared against `cacheExpiry`. A timestamp in the future gives a negative age and counts as fresh. When the cache is fresh, the code builds `LocalConfig.defaults()` and assigns it to `_currentConfig` without reading any of the other preference keys. The freshness branch therefore does nothing useful. The cached field values are written but never read back, so a fallback to storage after a failed fetch is indistinguishable from a fresh install.

I'll keep the defaults as the base and overlay each stored key with `copy` on the nested `api`, `transcription` and `features` objects. Each field becomes `preferences[KEY] ?: default`. This handles partial stores naturally, since a key that was never written leaves the default in place. Building a new config from the stored values alone would fail for older caches that lack some keys. It would also require defaults for things like `appLovin` and other sections that aren't persisted under these keys, so the overlay is the safer shape. One subtlety is `translationEndpoint`. It is nullable, and DataStore can't hold null, so an empty string is probably what the save path writes when it is absent. I'll map an empty stored value back to null with `ifEmpty { null }` and then fall back to the default. The save side needs a look to confirm that this is the convention. Numeric and boolean keys need their preference key types to match the field types (`timeout`, `retryAttempts`, `maxWordsPerLine`, `maxVideoDuration` as ints, and the feature flags as booleans). I should check the key declarations rather than assume them. The doc comment on the function also has to change, since it currently says the defaults are applied.

For edge cases, a stale cache still leaves `_currentConfig` untouched, and so does the case where the timestamp is missing. That depends on how the timestamp is read above, which I'm not changing. Values stored as empty strings for `baseURL` will be applied as empty strings, not defaults. That matches what the server sent.

The test should fetch a successful response with non-default `timeout`, `retryAttempts`, `maxVideoDuration` and `showCrownInEmptyState`. It should then fetch a failing response and assert that the repository's current config still carries those values. Because the DataStore outlives the application object across test cases, each case has to start by clearing the store. Otherwise a value cached by one case would leak into another. The store accessor isn't public, so the test will need to reach `getConfigDataStore` reflectively and clear it in a `@Before`.